The schedule repository can read meetings, but the rest of the app has no way through it to store or watch the CalroTec statues and badges. Screens need to save a freshly fetched list without wiping what the user has already earned: a statue's found flag, and a badge's challenge flag and progress. They also need live lists that update when the stored data changes: all statues, and badges split by whether they are challenges. Without this, those screens cannot stay current or keep progress across refreshes.

Today the repository wraps the authenticated database and exposes one-shot reads built on performSuspending, plus the meeting code. It offers nothing for statues or badges. The DAOs it holds, primaryDao and secondaryDao, are where I expect the merging to live. I'll delegate to reconcileStatues and reconcileBadges rather than doing a plain insert, because a plain replace would reset found, isChallenge and progress on every refresh. Those DAO methods, along with readStatues, readBadges and readAll, are probably part of the wider change and still need checking on that side.

For the live views I'll use Room's createFlow against each DAO's database. It is handed the table to watch, find_evnelor_statue or find_evnelor_badge, and re-runs the read whenever that table changes. I'll add distinctUntilChanged so that writes which leave the rows the same, as a reconcile often will, do not re-emit. The badge query is split on isChallenge because that looks like the only Boolean the badges are queried by; I'm basing that on the note pointing to ActionDispatcher kind 3, which I should confirm. I'll bind the Boolean as 1 or 0, the way SQLite stores it. I'll pass false for the in-transaction argument since these are plain reads.

There are a few edge cases to watch. An empty table should emit an empty list, not hang. A badge that flips its challenge flag should move between the two flows. Tests should pin three things down. Inserting a statue list over stored rows keeps each found flag. Re-inserting badges keeps challenge and progress. A write that leaves the data unchanged does not make either flow emit again.